The navigation route classes for route details, search results and itinerary declare their scope and host parameters with unclear types, `G_2` and `J_2`. Because of that they don't read as ordinary coroutine and fragment-activity code, and they are hard to wire up and test. Callers should be able to pass a normal `CoroutineScope` and `FragmentActivity`.

Right now RouteDetailsRoute takes `scope: G_2` and `host: J_2`. Those names are unclear, and neither one says what the object is. Judging by how they are used, the scope launches work and the host is the activity the screen runs in, so they are probably meant to be `CoroutineScope` and `FragmentActivity`. SearchInformationRoute has the same problem, and ItineraryRoute has it for its host. I'll change their parameter types and imports the same way so all the screens in this package share one vocabulary. A per-file alias would just keep the unclear name around, and retyping the constructors keeps each route's signature honest.

Whatever builds these routes needs a look, probably the home screen's nav graph setup, to confirm it already passes a real activity and coroutine scope. Nothing about how the routes behave should change. A Robolectric test on the main activity should pin down that the graph opens on the home fragment, that its Compose host starts at the home route, and that navigating with arguments keeps their values.